RedDotManager's listener registration can wrongly treat two different listeners as the same one whenever their hash codes happen to match, so a legitimately new listener may be silently skipped. Comparing a listener entry against something that is not a listener entry, or against null, can also misbehave or throw. Registration should dedupe only when the exact same listener object is added again.

Right now ListenerRef.equals just checks listenerHash == obj.hashCode(). That has several problems. Two distinct listeners with colliding hash codes count as equal, so the contains check in the add path rejects the second one. Any object at all whose hashCode matches counts as equal, even one that isn't a ListenerRef. And a null argument throws, which breaks the equals contract. The comment next to contains also states the hash-based rule, so it needs rewording to match.

I'll compare the referents by identity instead. ListenerRef appears to be a weak reference, so I take get() on both sides. If this side's referent has been collected, the ref equals only itself, and the this == obj shortcut keeps reflexivity intact. Non-ListenerRef objects and null fall out through instanceof. I'm keeping identity rather than listener.equals, because the point is to dedupe the exact same object.

hashCode probably still returns the stored listenerHash. That stays consistent, since identical referents share one hash. Tests should cover three things. First, adding the same listener twice keeps one entry. Second, two distinct listeners with equal hashCode are both kept. Third, equals(null) and equals on a non-ListenerRef both return false.